The hot-room presenter no longer lines up with the room-list view contract for category pages. It still calls view callbacks under names the view no longer declares, so the module does not build. Each of the four room requests (recommended hot rooms, hot room list, other recommended rooms for a room, rooms for a category) should again reach the matching view callback. That way the category list fills and refreshes.

Right now the presenter passes results to showRecomHotRoom, showHotRoomList, showOtherRecRoomList and showRoomList. ChatRoomKidContract.HotListView now declares showHotRooms, showRecRooms, showOtherHotRooms and showOtherRecRooms instead, and HotListFragment implements those. I could bring the old names back on the interface. But the contract is the shared definition the fragment already follows, so the callers should be the ones to change. The parameter types settle two of the routes. RecomHotRoomBean only fits showHotRooms, and OtherRecHotBean only fits showOtherHotRooms.

The two List<RoomModel> callbacks are the ambiguous part. The fragment calls loadRoomList(roomType) on init and on pull-to-refresh. It fills its adapter with setNewData only inside showOtherRecRooms, and showRecRooms is empty. So the getRoomList(cid) result has to go to showOtherRecRooms, and getHotRoomList goes to showRecRooms. Swapping these would compile but leave the list blank.

The presenter's own public method names still need a look against ChatRoomKidContract.Presenter (loadRecomHotRoom, loadHotRoomList, loadOtherRecRoomList, loadRoomList), because the fragment already calls loadRoomList. Whatever ends the refresh should probably call finishLoading. A test should check that loadRoomList with a cid delivers its list to showOtherRecRooms and never to showRecRooms, and that each of the other two bean types reaches its own callback.